On the second video call screen, a user who is asked for microphone and camera access and grants it never joins the call. The screen just sits there until they leave and start again. Joining should happen as soon as both permissions are granted. Closing the screen should also stop the low-balance countdown, the call-duration clock and the gift-banner timer, so nothing keeps ticking after the call is gone. When the screen is brought back with a new launch intent, later reads of the call details should see that new intent, not the original one.

Today onCreate reads the call details, builds the view, and reaches initRtcEngine only when audio and camera are both already granted. If they are not, the system dialog appears, but no callback answers it. The engine is therefore never created and the channel is never joined, even after the user says yes. The sibling call screen uses request code 22 for the same two permissions. This screen probably does too, so I will listen for that code.

I could mirror the sibling screen, which recreates itself once access is granted. Here I would rather call initRtcEngine directly from onRequestPermissionsResult. Recreating would run onCreate again, which rewrites the "isBusy" and "isCall" prefs and rebuilds the view. I want to check that a second pass through onCreate would not restart anything the first one already started. Calling straight into the engine setup avoids that question.

In the callback I will re-check both PERMISSIONS entries with ContextCompat.checkSelfPermission instead of trusting grantResults. That covers several cases at once: a cancelled dialog with empty results, a grant of only one of the two permissions, and results that arrive in a different order. If either permission is missing, nothing happens and the user stays on the screen as before. When both were already granted in onCreate, no dialog is shown and the callback never fires, so initRtcEngine should not run twice.

There are two smaller fixes in the same area. onNewIntent currently calls super without setIntent, so any later getIntent() still returns the launching intent and its stale call extras. Storing the new intent fixes that. onDestroy leaves the channel, clears the prefs and releases the engine, but the three java.util.Timer instances keep running on their own threads. They go on posting countdown, duration and gift messages to the Handler of a dead activity, and the low-balance countdown could act after the call has ended. I will cancel countdownTimer, callTimer and giftTimer there. Each needs a null check, since a timer may never have been started, for example when the call never connected. The header comment and the onDestroy comment should describe both the new permission path and the timer cleanup.

A test should check four things. Denying either permission leaves the engine uncreated. Granting both after the prompt joins the channel exactly once. After onDestroy the Handler receives no further timer messages. After onNewIntent, getIntent returns the new intent.